The bigbagof strategy classes, including bigbagof_TypeHasBeenExtended_0_0, are hard to read because their locals carry opaque names such as ArgParam1, lrule1_u (or lrule1_l) and innerterm1_t. Those names say nothing about what each value is: the term reference handed to the filter closure, the lookup key reference, and the list of rules returned by the lookup. Readers have to trace every use to follow the logic. I want these locals to have descriptive names across all the sibling strategies, with behaviour exactly the same.

Right now each strategy pushes its frame and creates two fresh TermReference objects. Because both start empty, each one binds to the input term, and the match-failure branches never fire. It then calls dr_lookup_all_rules_0_2 with the constant for its rule set (Main.const912 here) and the key reference's value. A null result becomes Main.constNil0. Finally it builds the lifted closure from both references and runs filter_1_0 over the rule list. All of this is correct, but the names hide it. ArgParam1 is the reference the closure uses as its term, lrule1_u is the lookup key, and innerterm1_t is the list of looked-up rules.

I'm going with a pure rename: termRef, keyRef and rules. I'll use the same names in every bigbagof_* class so the pattern reads the same everywhere. The variants that use lrule1_l instead of lrule1_u get the same treatment. I considered also simplifying away the unreachable match branches, since a new reference can't hold a value yet. I'm leaving them in place so this stays a behaviour-neutral change that is easy to review. The closure field names, such as w_1376 and x_1376, belong to the lifted classes, so I keep them and only change what gets assigned to them.

The order of evaluation, the push/pop pairing, the empty-list fallback and the filter call all stay identical. A regression test should pin down that a key with no rules yields an empty list rather than failure. It should also check that a key with rules yields exactly the filtered subset, and that the context stack is balanced on both success and failure.